The song-picking screen for activities no longer matches the interfaces it depends on. The song-library provider, the page switcher, the list item listener and the song list view have changed their method names, so the screen's calls no longer match them. This blocks the activity flow: users must be able to add songs, review them in the list, and then confirm or cancel. The screen should work exactly as it does today. Cancelling with nothing selected closes at once, cancelling with a selection asks first, confirming hands back the selection, and the list shows whatever is currently selected.

The screen does four things against outside interfaces. Its title bar reports a cancel or a confirmed selection through the object `MvLibSongProvider.getInstance()` hands out. Its add button asks `pageSwitcher` to open the song picker. It builds `SongItemView` rows through the list's item listener. It refreshes `songList` after `setData(selectedSongs)` by passing an explicit item count. Each of those calls uses a name the collaborators no longer offer, so I have to move each call to the current name without changing any control flow. On the provider, the cancel report goes to `getCallback().showView(v)` and the selection goes to `getCallback().showSongs(v, selectedSongs)`. The add button calls `showMessagePage()`. The row factory becomes `getListItem()`. The refresh becomes `notifyDataSetChanged()`. Some of these names read oddly for what they do, especially `showView` for a cancel and `showMessagePage` for opening the picker. I will confirm their meaning in the interfaces rather than guess.

The behaviour around those calls stays as it is. An empty selection closes the page and reports the cancel right away. A non-empty one goes through `DialogHelper.showConfirmDialog`, and only the confirming button closes and reports. In that path the reported view is still the title bar view from the original click, not the dialog button. On confirm, the same `selectedSongs` instance is passed on, not a copy, so callers that rely on that identity keep working. In the refresh, the list no longer receives the size directly. I need to check that `notifyDataSetChanged` takes its count from the data just set. That matters for the empty case, where `setViewVisibility(0)` runs even though the list height is 0.

Other parts of the project, such as the limit-ugc screen and the new controllers, are moving to renamed download and callback calls too. The provider's implementers probably need a look so that both callback methods are wired. A test should check four things. Cancel with nothing selected reports once without a dialog. Cancel with a selection reports only after the dialog is confirmed, with the title bar view. Confirm delivers the identical list object. The list shows the right number of rows after a change, including zero.